On the login screen, focus jumps away from the phone number field as soon as the number becomes valid, while the user is still typing. Separately, the detected current area code can be replaced by the first entry of the area code list. Focus should move only once the number is complete, and the user's current area code should be kept. The same area code problem affects the forgot-password and mobile-binding screens.

Right now `onTextChanged` calls `phoneNumber.nextFocus()` whenever `isPhoneNumberValid()` is true. According to the comment, that is any length from 5 to 11, so focus leaves the field after the fifth character. I'll keep the validity check and also require the text length to be exactly 11, the limit the comment names. It still fires on every edit made while the text is at 11 characters, not only the first time it gets there. A test should check that focus stays at lengths 5 and 10 and moves at 11.

In `initializeData`, `getAreaCodeList` and `getCurrentAreaCode` both set `selectedAreaCode`, and whichever callback runs last wins. If the list callback runs last, its first entry replaces the real current code. I could try to enforce an order between the two requests, but it is simpler to treat `it[0]` as a default and assign it only while `selectedAreaCode` is empty. If the list arrives first, the current-code callback should probably still overwrite that default, but I need to confirm it does. `it[0]` still assumes the list is not empty. `ForgotPasswordFragment` and `BindingMobileFragment` need the same guard. Tests should run both callback orders and check that the current code is kept each time.